When the product classify screen is opened with a classify already handed in (a first-level id plus a second-level id), that classify is not preselected as a filter condition. The screen should start with it selected so the product list is already narrowed to that classify.

In ProductClassifyActivity, the loop over classifies, subsets and their children picks `defaultSet` only when three things match. The classify id must equal `parameterBean.getClassifyOneId()`. The subset id must also equal `getClassifyOneId()`. The child id must equal `getClassifyTwoId()`. The subset check is the problem. A subset and its top-level classify probably have different ids, so the middle comparison almost never holds, and `defaultSet` stays null for a real handed-in classify. I'm dropping that middle condition so only the top-level id and the child id have to match. I'm not adding a third id to the parameter, because the bean only carries two ids.

One case I should still look at is two subsets under the same classify that share a child id. There the last match would now win.

For the test, I'm starting the activity with `type_parameter` set to a ParameterBean("c1", "c11"). Then I wait until the sum view reads "共2件商品", which pins down that the filtered result is loaded straight away.